The deactivate-account-protection intro page has fallen behind the shared code that the other protection and change-email pages now use. It still reaches the old top-level analytics object for its screen view, and it imports the text-key helper from the old localization location. It reads the fragment's view through a nullable platform getter, and it overrides the head-progress accessor as a getter function. The page should build against the current base fragment, text-key helper and analytics service, and it should report the same screen-view name as before.

Right now GalreVoIntroFragment goes through `this.view` in two places, the dismiss callback and the setup code. In the dismiss callback it re-enables the positive and negative buttons. In the setup code it sets the subtitle through `setTextKeyWithModifiers` and attaches a `GalreVoButtonListener` to each button: mode `ZERO_VALUE` for negative and 1 for positive. It overrides `getHeadProgress()` to return -1, and it tracks the screen with `Analytics.trackScreenView(SupercellId, ...)`. The sibling pages are moving to `SupercellId.sharedServices.analytics.trackView`, to `app.cache` for the text-key helpers, and to a `headProgress` property on the base fragments. This page has to follow, or it won't compile against the updated `GalreVoBaseFragment`.

I'll override `headProgress` as a property with a getter that still returns -1, which keeps the existing behaviour. For view access I'm using `requireView()` rather than `view?`. Both places are only reached while the view exists: the setup code runs on a created view, and a dialog dismissal re-enables the buttons. `requireView()` states that assumption and throws loudly if it is ever broken. A safe-call would skip the re-enable silently instead. If a dialog were dismissed after `onDestroyView`, this would now throw, so I still need to check whether this fragment unregisters its dismiss listener there, the way the change-email PIN page does. The `setTextKeyWithModifiers` import moves to `app.cache`. I'm assuming it keeps the same receiver and signature there, which I still need to confirm.

The screen-view string "Deactivate Account Protection Progress Step Intro" must not change, because analytics dashboards depend on it. A test should select the tab and check that `trackView` receives exactly that name. It should also check that `headProgress` is -1, and that a dialog dismissal re-enables both buttons after a click has disabled them.